The pick-up detail and update screens build the route line by reading each stop's text through its position in the data class (the fifth component), not through its name. If properties are reordered or one is added, the route shows the wrong value. The route should come from each stop's name directly.

In getRoute, each LocationsItemHistory is turned into text with component5(), and the data class's own doc comment warns that the name must stay the fifth property for this to work. getRouteText in PickupUpdateActivity relies on the same position. That ties the screens to the declaration order of the class. Any reordering or insertion would quietly put some other field into the route line, still as a string and with no error. Reading the name property by name removes that dependency. Once both screens use the name, the doc comment's warning about keeping it fifth no longer holds, so I'll drop that sentence. The note that Gson bypasses the constructor stays, because a missing "name" can still come back as null.

The joining itself, with " -> " between items, stays as it is. An empty list still yields empty text, and a null list still throws via the `!!` into initialization's catch. A test should build a list such as [A, B, C] and check that the route reads "A -> B -> C". Ideally it also checks that this result does not depend on where name is declared.